The calculation fragments build their PDF reports by calling a single-letter helper `i.d` from `com.google.firebase.crashlytics.internal.common`, an internal crash-reporting package. That helper has nothing to do with PDFs, and the name says nothing. PDF generation should go through the app's own readable PDF builder API, without this dependency on another library's internals.

The fragment for minimum short-circuit current fills a PDF builder, adds the results table, and then returns `i.d(pdf, binding.risultatoTextView, pdf)`. It imports `i` from the Crashlytics internal package. The other calculation fragments do the same thing: neutral current, motor current and voltage, LED resistance, Hz/rad conversion, and more. It is unclear what `i.d` is for, and leaning on a library's internal class is fragile. I am moving this call onto the builder as `createPdfDocument(resultView, builder)`, with the same arguments, so each call site reads naturally. The Crashlytics import then goes away in every file.

I am keeping the existing argument order, builder included. That keeps behaviour identical and avoids touching the method's logic. The builder may still need the new method defined if it does not already have it. It is probably wise to grep for any leftover `i.d` call sites. Some fragments use `binding!!` and others use plain `binding`, and I am leaving that nullability as it is. A test should check that the returned PDF document is the same as before for a typical calculation.